DialogRenZhengActivity sizes its dialog window to full screen using the bare literals -1, -1, and several other screens do the same with magic numbers. A reader has to know that -1 means "match parent", so the intent stays hidden. The window should keep the same full-screen sizing, but the code should say what it means.

In this dialog's setup the window gets zero dim, a call to setLayout(-1, -1), and centre gravity. The existing comment already says the layout is full-screen, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the code works, but nothing in the call itself shows that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs a new import of android.view.ViewGroup. The value is the same, so the window behaves exactly as before, and the comment about the backdrop coming from the layout still holds.

This is part of a wider cleanup. DialogMainActivity and DialogMainSaveActivity get the same setLayout fix. Raw SDK-version numbers become Build.VERSION_CODES names, and repeat counts of -1 become Animation.INFINITE. There's no behaviour to test here. At most, a check could confirm that the window attributes still come out as MATCH_PARENT in both dimensions.